The audio player view and the waveform view it drives disagree on names. The player still writes the waveform's seeking flag, its current bar index and its highlighted bar under older names, while the waveform view now declares its state under different ones, such as `currentPosition`. The two classes no longer line up, so the player's seek, stop and reset paths cannot update the waveform. I want the player to use the waveform's own field names so the module builds again. Seeking, stopping and loading new amplitudes should behave exactly as they do now.

Today `AudioPlayerView` touches the waveform directly in several places. When seeking, it sets `soundWaveView.isSeeking`. It then clamps the bar index into the range of `amplitudes` (or uses -1 when there are no bars) and stores the result in `currentIndex`. On completion and on stop it resets `highlightIndex` and `currentIndex` to -1. When new amplitudes are loaded, it clears the list and resets both indices before and after filling it. The waveform class declares `public int currentPosition = -1`, so these writes point at names the waveform no longer uses. That mismatch is the whole problem.

I could add the old names back to `SoundWaveView` as aliases, but then the class would hold two copies of the same state that could drift apart. It is cleaner to align the caller with the names the waveform already uses: `seeking` for the flag, `currentPosition` for the selected bar and `peakPosition` for the highlighted one. The same naming pass touches the other side. The waveform's listener type becomes `AudioPlayerListener`, and it reaches the player through the holder's `playerView`. It also uses the player's `isSeeking`, `uiHandler`, `seekToPosition` and `updatePlayIcon`. `updatePlayIcon` already exists here, so I only need to check that the renamed player members actually exist under those names.

This should change no behaviour. The clamping logic stays as it is, and -1 still means that nothing is selected or highlighted. A test should pin down a few things. Seeking past the last bar should store size − 1, and seeking before the first bar should store 0, with the seeking flag set. With an empty waveform, a seek should store -1. Completion, stop and amplitude reload should each leave both the current and peak positions at -1.